On the My Account address list, the rule for which address shows as selected is written twice. One loop checks whether the stored address id matches any address. A separate method then matches again to mark the selection and save it. If the two ever disagree, the screen could select the wrong address or fail to fall back to the first one. The wanted behaviour does not change: reselect the stored address, ignoring case. If there is no stored id, or it matches nothing (for example, a deleted address), select and save the first address. The checkout screen needs the same cleanup.

When the address list arrives, the code first runs its own loop. It compares each address id, converted to a string, against the stored preference ignoring case, and collects the result into `saved`. If nothing matched and the list is not empty, it calls `setSelectedId` with the first address's id. Otherwise it calls `setSelectedId` with the stored id. `setSelectedId` then does the same case-insensitive comparison a second time to mark matches, save them, and refresh the adapter. The matching rule therefore exists in two places that must stay in step. The pre-check already differs in form: it appends an empty string to the id, while `setSelectedId` calls `equalsIgnoreCase` on the id directly.

I'll make `setSelectedId` report whether anything matched. The caller can then try the stored id first and fall back to the first address only when that returns false. This keeps one matching rule. The outcome stays the same: a failed attempt deselects everything and saves nothing, and then the fallback selects and saves the first address. The only extra cost is one more adapter refresh in the fallback case. With an empty list, the call returns false and the fallback is skipped, just as before. The Javadoc needs a note about the return value. The checkout fragment has the same duplicated pattern, so it gets the same treatment.

A test should cover four cases. A stored id that differs only in case is reselected. A stale id falls back to the first address, which is then saved. An empty stored id behaves the same way. An empty list leaves the preference untouched.